The offer-sharing test fakes the cached share image by writing a single junk byte to images/o101b_101.png before the generic share. It never checks that a real share actually downloads the offer's picture into the cache. The test should make the cache come from a real WhatsApp share and check that the file holds a decodable image. The generic share that follows should then reuse that file.

Right now the test creates the images directory under getFilesDir() by hand and writes one byte into o101b_101.png. Then it taps genericShareButton and asserts the content:// stream URI. That shows the generic share picks up whatever file sits at that path. It says nothing about how the file gets there, and the one-byte file is not an image, so a broken download or a corrupt write would still pass. I want the test to go through the real path. I will tap whatsAppShareButton and wait until shadowOf(details).getNextStartedActivity() is non-null, since the WhatsApp intent probably only starts after the image is fetched and saved. Then I read the bytes back and assert that BitmapFactory.decodeByteArray returns non-null.

Polling for the started activity rather than for the file to exist avoids racing a partly written file. getNextStartedActivity consumes the intent, so the later getNextStartedActivity call after the generic share still sees only the generic chooser. The generic share's URI assertion stays the same. I need imports for assertNotNull and BitmapFactory, and the test fixture probably has to serve a real picture for offer 101. Other tests are being tightened the same way, waiting for images and animations to actually load, so other fixtures may need a look too.